The holder class for the trailing grid rows in the recycler adapter is called ItemViewHolder8. That name says nothing about what the class is for, so readers of the adapter and the click dispatcher have to trace it back to understand it. It should get a descriptive name that reflects its role as a grid list item, with no change in behaviour.

Today RecyclerAdapter builds an ItemViewHolder8 when it inflates a view that has an icon, a first text and a second text, the one it finds by id 2131297701. It wraps them in a FabGroup and passes the listener. Later it checks `holder is ItemViewHolder8` twice. The first check works out gridPosition among the trailing grid rows. The second adjusts how the subtitle and the main text wrap. ClickDispatcher also casts its target to this class for kind 6. The class is a SimpleListItemViewHolder bound to a FabGroup and a PriceListener, and it serves as the grid list item. GridListItemViewHolder says that plainly.

The change is a pure rename. That means the class declaration, the construction site, both type checks and the cast in ClickDispatcher all have to change together, or the code will not compile. I am keeping the constructor signature and the position arithmetic exactly as they are. A build plus the existing adapter tests should be enough to confirm it. Any reflective or string-based references to the old name probably need a search too.